The permission callback contract the app depends on now names its granted and denied methods differently. The invite dialog's contacts-permission callback still overrides the old names, so it no longer compiles. It needs to match the contract again with no change in behaviour.

In `showInviteDialog` the dialog passes an anonymous `PermissionCallback` to `requestContactsPermission`. On grant it calls `ContactLoader.uploadContactIfExpired` with the "floating_window_multi" source and dismisses. On denial it shows the `buzz_error` toast and then, per the comment, opens the invite page through the router when no rationale should be shown. Those overrides still use `onPermissionGranted` and `onPermissionDenied`, which the callback type no longer declares. The contacts extension, the location helpers, the GPS presenter and the video download helper are all moving to `onGranted` and `onDenied` as well.

I could put in an adapter base class that keeps the old names, but that leaves two vocabularies around. Renaming the overrides in place is smaller. I leave the bodies and the nullable `MutableList<String>?` parameter as they are. Other call sites mix nullable, non-null, `List` and `MutableList`, so the interface is probably Java-declared and accepts either. A test should check that granting uploads contacts and dismisses, and that denying shows the toast and takes the router fallback as before.